The wallpaper model is awkward to work with. Each wallpaper is typed as WallpaperData2, a name that says nothing about what it holds. There is also no clear split between a manifest category and a single wallpaper. We want a readable model with categories that contain wallpapers, where each entry has a name, a full image URL and a thumbnail URL. The data should be serializable so it can be kept in saved state or passed in an Intent. The wallpaper grid should keep working unchanged.

The adapter holds a List<WallpaperData2>, takes it in its constructor, and in onBindViewHolder passes each element to ApplyClickListener. The same type runs through ApplyWallpaperTask, WallpaperImageListener and ApplyClickListener as constructor parameters and fields. The adapter only passes the object along and never reads its fields here. So I'm reshaping the model rather than adding a wrapper. A per-wallpaper class, WallpaperItem, gets name, url and thumbnailUrl and implements Serializable. WallpaperData becomes the category class, holding a name and an ArrayList<WallpaperItem>, so the list can go into a Bundle. A parser turns the manifest JSON into that structure. I'm not keeping WallpaperData2 around as an alias, because two names for one concept is the confusion I'm trying to remove.

In this adapter the work is the import, the field, the constructor parameter and the local in onBindViewHolder. The collaborators change their field and constructor types to match. Any code that still reads fields off the old type, such as the thumbnail listener and the apply task, probably needs its field names checked against url and thumbnailUrl. Callers that build the adapter must now pass WallpaperItem lists, likely flattened from a category. A parser test should cover a missing "wallpapers" key (empty list, not null), keep manifest order, and map "thumbnail" to thumbnailUrl.